The XML (EXER) coder always writes pretty-printed output indented two spaces per level, and callers have no way to change that. Users want to switch to compact output with no newlines or indentation, and to choose the indent width, for smaller messages or for local formatting conventions.

EXERCoder is a thin public wrapper over mEncoder. Today it exposes only the XML declaration toggle, which maps to option 256 through setOption and clearOption. The underlying EXerCoder already reads option 0x80 in isCompact, so compact mode needs no new machinery in the encoder. I can add enableCompact and disableCompact, which set and clear option 128, in the same style as the declaration pair. The indent width does not exist yet. I will give EXerCoder an mIndentWidth field that defaults to 2, so current output stays the same, plus a getter and setter. It passes the width to the EXerWriter it creates through w.setIndentWidth, and that writer method still needs a check. The wrapper has to cast mEncoder to EXerCoder to reach these, because the base Coder type has no such methods.

The test should encode with the default width and then with 3, and confirm every line is indented width times depth and that the depth returns to 0. Then it should turn on compact mode and confirm the output has no newline, still contains the expected nested tags, and decodes back to the same frame.